Restoring the database from the backup file is risky today. The restore copies straight over the live database file and swallows any IO error, and then kills the app anyway. A failed or partial copy can leave the user with a corrupted database and no warning. Backup has a similar problem: if writing the backup fails, a truncated backup file stays behind and could later be restored. A failed restore should leave the existing database untouched and not close the app. A failed backup should not leave a partial file. Both failures should be logged.

Right now restoreDatabase opens a FileOutputStream directly on the database path from getDatabasePath("BCALocalDatabase.db"). It streams the backup into it in 4096-byte chunks and ignores any IOException with an empty catch. Afterward it always calls moveTaskToBack, finish and killProcess; the existing comment even admits the process ends after a failed copy. If the read or write breaks midway, the live database is already truncated or half-overwritten, and the app dies with it in that state.

I'll write the copy into a sibling temp file first, named after the database path plus a ".restore" suffix, so it sits on the same filesystem and a rename can work. I need to close the output stream inside the try, because close can flush and fail, and I only want to mark the copy successful once close returns. The finally block already closes both streams in separate try blocks, so a second close on an already-closed stream should be harmless. Only when the copy succeeded and renameTo onto dbFn also returns true do I let the app shut down. Otherwise I delete the temp file and return, which matches the doc comment's "nothing changed" promise. I'm relying on File.renameTo replacing an existing target. On Android's filesystems that is probably true, but a false return is treated as failure either way. The exceptions get logged with Timber instead of being dropped.

For backupDatabase the same empty catch leaves a partial file at backupFn, so I'll log there and delete backupFn. Tests should cover three cases. After a simulated read failure, the original database bytes must be unchanged, no ".restore" file should remain, and the process must not be killed. After a backup failure, no backup file should exist. A normal restore should still replace the database and exit.